The home screen has a header above each page that should scroll away together with that page's list. Today the base page class gives the host no way to connect a page's list scrolling to that header. Pages should be able to drive the header and follow its position.

Right now the base fragment offers only generic hooks, such as onBackPressed, which returns false. Nothing lets the host give a page a listener for its list, tell the page where the header sits, or ask whether the list is long enough to move the header at all. I am putting these hooks on the base class with harmless defaults, so pages without a list under the header need no code. The first is a protected RecyclerView.OnScrollListener field, headerListener, that the host sets and that stays null until then. The second is scrollHeaderOffset(float), which does nothing by default. The third is canLoadMore(), which returns false by default. This needs the RecyclerView import. onBackPressed keeps returning false.

Pages that do override these must null-check headerListener before attaching it to their list. They should only report true from canLoadMore when their content is longer than one screen. Otherwise a short list could still drag the header. The host wiring and the per-page overrides probably live in other files and still need a look. A test should check the defaults: canLoadMore is false, scrollHeaderOffset has no effect, and headerListener starts out null. It should also check that a page reporting true moves the header while scrolling.